The row layout component in app.ui.components still imports Arrangement, Composer, SkippableUpdater and Modifier from the androidx packages. The rest of the UI code is moving to the project's own layout, runtime and ui packages, so this file should use those too and not mix the two.

This file builds the inner text field row through rowMeasurePolicy and modifierMaterializerOf. It pulls Arrangement, Composer, SkippableUpdater and Modifier from the androidx packages. Sibling files in app.ui.components and app.ui.compose5 are switching Composer, SkippableUpdater and Modifier to the runtime and ui packages, and they bring in ui.Alignments and ui.ModifierCompanion as well. Other files in the same group pass Modifier and Composer objects into this one, so its types have to come from the same packages or they will not line up.

I will point Arrangement at layout, Composer and SkippableUpdater at runtime, and Modifier at ui. I will also import ui.Alignments and ui.ModifierCompanion, since the alignment and companion-modifier references probably resolve through them. Updater, ComposeUiNode, fillMaxWidth and androidx Alignment stay as they are for now. One sibling already imports ui.Alignment, so whether Alignment should move here too still needs a look. A compile of this file is the main check. After that, a test should confirm that the row still lays out and fills the width.